The move code in EmberMoves keeps casting `mob` to DamaEntity before it calls `combatants()` or `censers()`. `mob` already has the boss's own type there, so the casts are noise. They make the rock-fall, rose-ring and waltz-warning code harder to read, and they would hide a real type mismatch if one crept in. The calls should go straight through `mob`, and the moves should behave exactly as they do now.

Three spots in EmberMoves wrap `mob` in an explicit cast before a boss-specific call. The rock scatter fetches the party with `((DamaEntity) mob).combatants()`, and the rose ring does the same. The waltz telegraph loops over `((DamaEntity) mob).censers()` to draw discs under the standing beacons, then loops over `combatants()` again to send the gold action-bar hint. Elsewhere these same moves already call `mob.perExtra(2)`, `mob.inArena`-style helpers and so on directly. That suggests the move base is generic over the entity, so `mob` is already typed as DamaEntity, and the cast adds nothing. The same redundant-cast pattern appears in the other boss move classes, like ColossusMoves and HuntressMoves, and in the command code. So this is one cleanup across the mod, not anything specific to Dama.

I considered keeping the casts as a defensive guard, but if the field's static type is already DamaEntity they guard nothing. Removing them lets the compiler flag a real mismatch. There is no behaviour change. The list `combatants()` returns is still indexed the same way. The `m_6084_()`/`standing()` filter on censers is unchanged, and so are the hint message key and formatting. I still need to confirm that `mob`'s declared type in these move classes really is DamaEntity, so the build proves it. A test only needs to check that the project compiles and the three moves still target each combatant as before.